Each time the map's line shapes are updated for bicycle trips, the merged route line is added again without the previous merged line being taken away. Merged bicycle lines pile up on the map and in its shape list. Only the latest merged route should remain.

In the merge branch of the shape update, the adapter forces `mergedShape.isVisible = true` and appends it to `lineShapes`. The originals it replaces are never added, but nothing removes the merged shape added on an earlier call. Every call that takes this path grows `lineShapes` by one stale merged line. I want the adapter to remember the last merged bicycle shape it added. On the next merge it removes that one entry and then adds the new shape and records it. I compare by identity (`===`) rather than equality. The data class or `equals` of `MapLineShape` could match unrelated shapes that look the same, and I only want the exact object this adapter added.

If nothing was merged before, the field is null and no removal happens. I leave the non-merge branch, which uses `addAll(newShapes)`, alone. So a stale merged shape may still linger after switching back to unmerged shapes; whether it is cleared elsewhere still needs a look. A test should run the merge path twice and check that `lineShapes` holds exactly one merged shape, the newest one.